The two yes/no radio fields in the sid1 "upplysnAR" group (F15 and F19) no longer behave as a pair. The form's shared attribute and node tables for this section have been renumbered, and this group still uses the old positions for its radio nodes and flag attributes. As a result, a selection can clear the wrong value, or send "Set" to a field that is not its own. Picking one option should clear the other again, and both should still refresh the same dependant row, so the answers stored for this question are consistent.

Right now the group builds its two Field__RadioBoolean nodes with indices 101 and 103 and treats attr[102] and attr[104] as their flags. Each flag starts at 0. While a flag holds a true value, its restriction sends "Set" to its own radio node, using its constant as the argument: rate15 from DepreciationMessages for attr[102] and code19 from ColumnTypes for attr[104]. The single "Set" handler reads that argument. On formNumber15 it zeroes attr[104]. Otherwise, on code19, it zeroes attr[102]. Both flags register the same AttrRefWithSelection(0,2020,2,7) observer.

The logic is fine, but the numbers are stale. Sibling sid1 groups such as Pris and NuvarandeBoendekostnad move their attr and node references up by eleven (35→46, 364→375, 43→54), so this section's tables have probably grown ahead of these entries. The fix is to move every index here by the same amount: nodes 101/103 become 112/114, and attrs 102/104 become 113/115. That covers the constructor, the handler's assignments, the restrictions, the VariableAttr conditions, the ActionSend targets and the observers. The field identifiers ("F15"/"8040", "F19"/"8041"), the handler's argument constants and the observer arguments stay as they are. Only positions move, not meaning.

I could swap the literal indices for a lookup by field id, since the ids sit right next to them. But every other group in the project addresses attr and node by literal position, and the sid2 Toggla group moves the other way (247→238). So the shift is per section, not one global constant. A one-off lookup here would be the odd one out. Keeping literals and renumbering by this section's offset matches its siblings. The comments that name the slots need the same update: the handler note, the restriction notes and the "mirror" note. Otherwise they describe the wrong attributes. The remark that formNumber15 is tested first, so only the second flag is cleared if the constants coincide, still holds with the new numbers.

A test should build the group and confirm a few things. Setting the F15 flag to true sends "Set" to node 112 and clears attr[115]. Setting the F19 flag sends to node 114 and clears attr[113]. An unrelated argument changes neither flag. Both flags still notify the same selection observer. It is also worth checking that 112 and 114 really resolve to the F15 and F19 radio nodes, since an off-by-some error would still compile. The other sections that moved, whatever their offset, need the same kind of check.